Several factory methods in the camera update factory build a CameraUpdate, store it in a local variable that is used only once, and then return that variable. The same pattern shows up across the map SDK wrapper: Parcelable creators, MapUtils, LatLngBounds, the overlay-clearing loop in Map, and OfflineMapManager. It makes thin wrapper code noisier than it needs to be and gets flagged by static analysis. The code should return or assign these values directly. Behaviour, public signatures and Javadoc must stay exactly as they are.

Eight methods in CameraUpdateFactory follow the same pattern. changeLatLng, changeBearing, changeTilt, zoomIn, zoomOut, zoomTo, newLatLngZoom and newCameraPosition each get a KCameraUpdate from KCameraUpdateFactory and wrap it in a new CameraUpdate. Each one then assigns that wrapper to a local called result and returns it on the next line. The local serves no purpose. It isn't logged, checked or reused, so it is plain redundancy, the kind linters call "local variable is redundant".

My fix is to return new CameraUpdate(update) directly. I'm keeping the separate update local, and in changeLatLng and newLatLngZoom the kLatLng conversion line too. I could fold everything into one nested expression, but those intermediate steps carry meaning. The comment about converting the public LatLng to KLatLng is attached to them, and so is the comment in newCameraPosition about passing the CameraPosition through unconverted. Inlining only the final wrapper removes the noise without burying that intent. Nothing changes about evaluation order or object identity, because the same constructor runs once and its result goes to the caller.

The same cleanup belongs in the sibling files. The CameraPosition and LatLngBounds Parcelable creators return their new instances directly. In CameraPosition I keep the comment about zoom coming before tilt and bearing, since the argument order is unchanged. LatLngBounds' method that builds retBounds returns directly too. MapUtils drops the float result = 0 that is always overwritten, along with the comment explaining that. In Map's overlay-removal loop, each instanceof branch calls remove() on a cast instead of binding a named local. The instanceof checks and their order stay untouched, and so does the clearing of the list afterwards. OfflineMapManager assigns getProportion's value straight into mComplete and returns the new ProvinceInfo directly. For each of these I confirm that the removed local was not read anywhere else in scope.

Testing is about showing nothing changed. Each factory method should still return a non-null CameraUpdate that wraps the expected internal update. Parcel round-trips of CameraPosition and LatLngBounds should reproduce equal objects. The MapUtils distance and area results should match what KMapUtils returns for the same points. Clearing a map that holds mixed overlay types should still remove each one and leave the list empty.